Exports for a freshly mounted client database fail until something has first called LOAD_PROFILE. A client whose profile was never loaded gets ClientsProfileNotFound (code 4) from statements, operation documents, machine exports and prints. The integration tests hide this by calling LOAD_PROFILE before exporting. Exports should work without that step and treat a client with no stored profile like an empty one. Statements and operation documents also need to show the right counterparty. A statement row should name the correspondent, meaning the other party, with its INN and account. An operation document should give payer and recipient according to the operation's direction.

In ExportHelper, loadProfileXml reads the profile with clientDao.load(Profile.class). If that returns null, it throws SinkerException with code 4 and the ClientsProfileNotFound message. A profile seems to exist only after LOAD_PROFILE has run. So every export that reaches loadProfileXml depends on the page having loaded the profile first. The tests show this dependency clearly. ExportTestClient calls LOAD_PROFILE right after mounting. BankRecordsIT, MachineExportIT, ImportDocumentsIT and StatementExportIT each call it again, two of them with comments like "as the page does before printing".

I could keep the error and make mounting create the profile. That would still leave any other route into an unloaded database broken. Instead I will have loadProfileXml use clientDao.loadExistsClientProfile(). I believe that is the method LOAD_PROFILE relies on to hand back an empty profile when none is stored, but I need to check that it never returns null and never has side effects the export should not trigger. The outcome is that an export treats a missing profile the same way LOAD_PROFILE does. An IOException or Ff should still end up as ClientsProfileNotFound with code 4, so the comment needs to say that and stop listing "missing" as a cause. The empty profile's content then goes through OfflineUtils.parseObject. That has to accept whatever an empty profile holds, and I should confirm it.

Once that works, I will drop every LOAD_PROFILE workaround in the ITs and in ExportTestClient's mount helper. The tests then prove exports run without it. For statements, a row's counterparty fields should be CN and CI, for correspondent name and INN, not UN and UI. The value has to be the other party. Probably the data source and the templates that read those keys need updating as well. I still have to trace which templates use the old keys.

The statement test should check that rows.get(0) gives "ООО Лютик" and "7709876543" under CN and CI. The HTML should contain both "ИП Васильев, ИНН 770987654321, 40802810900000000078" and "ООО Лютик, ИНН 7709876543, 40702810900000000077" in the Корреспондент column. For the operation document, I will strip tags and collapse whitespace, then check the order. The credit should read Плательщик ООО Лютик, Получатель ООО Пион. The debit should read Плательщик ООО Пион, Получатель ИП Васильев. That pins the direction of both operations, not just that the names appear somewhere.